In the graph editor's per-node frame classes, the method names are vague. The one that asks a node with Lit143 is called askNode here, and elsewhere it goes by other generic names. It should carry a name that says which value it asks for and match its sibling frames, so readers can follow the nested callWithValues chains.

This frame's askNode asks this.staticLink.node with graph$Mneditor.Lit143, and apply0 dispatches selector 137 to it. The enclosing frame34 also has a method called askNode, but that one asks with Lit25 and feeds two values into a bind step. Having two different queries under one name is confusing. A sibling frame that makes the same Lit143 ask calls it queryNode, and its consumer uses the first result to grow the width. So this query is about the node's size, and askSize is the right name. The Lit25 ask, whose results land in x$1 and x, becomes askPosition.

The rename is private in effect because dispatch goes through the selector number in apply0, not the method name. The selector 137 mapping and the ask$V call stay as they are. Nothing else calls askNode by name here, though I'll search the project to confirm. I'll also rename the sibling methods and parameters (bindPosition, key/node, width/height) and update their doc comments together. A test should check that applying askProc still returns the Lit143 answer for the linked node.